The generated data-binding classes for the player screen still use names that match nothing else in the project. The click listener type, the helper that maps views, the cast for the header and status observables, and the model's package are all unclear names. The controls view and the model field also no longer match what the base binding class declares. As a result the binding does not line up with the rest of the code and is hard to read or debug. I want the player binding, and its sibling bindings, to use the project's real, readable names and to behave exactly as before.

Today `PlayerActivityBinding` implements `listeners.CallbackListener.Callback`. Its constructor builds the binding array through `ViewDataBinding.l(bindingComponent, root, 24, sViewsWithIds)`. It clears the tag on `optionsLayout` and creates five `listeners.CallbackListener` instances with source ids 4, 5, 2, 1 and 3, then sets `mDirtyFlags` to 0x10. `setVariable` casts variable id 1 to `player.PlayerActivityModel` and stores it in `this.model`. The field-change dispatch casts the header and status objects to `androidx.lifecycle.o_2`, which is an unclear name. Yet `executeBindings` already declares `modelHeader` as `androidx.lifecycle.LiveData<java.lang.String>`, so the file contradicts itself. Clicks come in through `handleClick(int, View)`.

The need is consistency. The sibling bindings `PlayerVlcBinding`, `PlayerBinding` and `CategoriesBinding` are moving to the same vocabulary at the same time: `callback.OnClickListener`, `ViewDataBinding.mapBindings`, `LiveData<String>`, models under `livestreams`, and a controls view called `playerControls`. `PlayerBinding` already dispatches clicks through `onCallbackClick`, and its comment names that method. If this class keeps the old names, it no longer implements the shared callback interface and cannot reach the base class's fields.

I plan to rename in place rather than add shims, such as a `handleClick` that forwards to the new method or a type alias for the old listener. Shims would leave two names for one thing, and the unclear names would keep spreading. Every reference changes together. That covers the implemented interface, the five listener constructions, the mapping call, the `playerControls` tag reset, the `viewModel` field and its `livestreams.PlayerActivityModel` type, the two field-change signatures, and the click method, renamed to `onCallbackClick`. In `executeBindings` and the click method, the local variable stays `model` and simply reads `this.viewModel`, so the body logic does not change.

The behaviour to preserve is exact. The mapping count stays 24. The source ids stay 4, 5, 2, 1 and 3 on the same `mCallback` fields. The first-pass dirty bit stays 0x10, and variable id 1 still selects the model. Header and status still mark dirty only when `fieldId == 0`. Casting to `LiveData<java.lang.String>` is an unchecked generic cast, and that is acceptable here because the registration side feeds those slots. The search slot still uses `ObservableField<String>`. I must not reorder or renumber the listeners, because each id has to keep matching its case in the click switch.

Other places need a look as well. The base class must declare `viewModel` and `playerControls`. `PlayerVlcBinding` stores its model in a field named `mviewModel`, so each base class has to match its own binding. The `callback.OnClickListener` type and its `Callback.onCallbackClick` method must exist with that signature. Several comments in this class still say `handleClick`, including the class header and the note in `setVariable`, and they should be updated so they do not mislead.

A test should first pin down that the module compiles with all bindings on the new names. After inflating the layout, clicking each of the five views should reach the matching model action: full screen, sort, streams, search and back. Setting a `livestreams.PlayerActivityModel` through `setVariable(1, …)` should return true and refresh the header, search and status texts. Posting a new value to the header or status `LiveData` should update the matching `TextView`.